The update check treats version names as decimal numbers. That breaks for names like "1.9.1", which don't parse, and it calls "1.10" older than "1.9". Users on 1.9.1 are never offered 1.10. Version names should be compared the way people read them, part by part.

Right now `NewVersionSuccess` turns both the installed version name from `getPhoneMsg` and the server's name into `Double` values, and it only shows the update dialog when the new value is larger. "1.10" becomes 1.1, which is below 1.9. A three-part name like "1.9.1" cannot be parsed as a double at all, so `Double.valueOf` throws. A plain string comparison would not help either, because it still puts "1.10" before "1.9".

Instead I split both names on dots and compare each part as a whole number with `Integer.compare`. I stop at the first part that differs. A name with fewer parts counts as having zeros, so "1.2" and "1.2.0" are equal and show no dialog. Every part must still be numeric, and the Javadoc should say so. The test should install "1.9.1", have the server report `_app_version` "1.10", and expect the dialog text to mention "1.10". That covers both the number-versus-decimal problem and the three-part name in one scenario.